The observer wrapper's slot for type 14 is still bound to the generic `MultiCaseLambda3` callback. The search results screen needs its results handler to observe LiveData through this same wrapper, and right now there is no way to do that. Type 14 should wrap and dispatch to the search results handler instead. All the other slots, and how they behave, should stay exactly as they are.

FunctionObserver stores a type tag plus an untyped function. It has one constructor per type tag. An onChanged-style switch casts the function back by tag and calls invoke(t). A second switch casts it back to return the typed function. Tag 14 is currently tied to MultiCaseLambda3. I want to point that tag at SearchResultsHandler from app.search.ui in all three places: the constructor, the dispatch branch and the cast-back branch. The MultiCaseLambda3 import is then no longer needed here. Other code may still construct an observer from a MultiCaseLambda3, so I need to check for callers of that constructor, since they will stop compiling.

The new constructor takes an extra Int parameter, u, which is never used. This matches the pattern already in the class: the J1_2 and ReceiverDispatcher overloads take a dummy Byte so that overloads stay distinct. A plain single-argument constructor could work, but SearchResultsHandler may share a supertype with another accepted function type. In that case overload resolution could become ambiguous, so I keep a marker parameter. I use Int rather than Byte so it cannot collide with the existing Byte-marked overloads.

In the dispatch branch I pass t as Any, probably because the handler's invoke takes a non-generic parameter. This needs care with nulls. If LiveData can emit null and invoke expects a non-null Any, the cast will throw. I should check the handler's signature. A test should confirm three things: that constructing with (handler, anyInt) records tag 14, that a value emitted through the observer reaches the handler unchanged, and that the cast-back returns the same handler instance.